The splash screen tests only check that the bundled city list is seeded. Two entry paths have no coverage: a returning user who is signed in and has already accepted the protocol should land on the home screen, and someone who declines the privacy protocol twice should see the app close without consent being recorded.

Right now the splash test class probably covers only the city seeding. The existing test builds the activity and reads the city DAO for 深圳. The routing after splash and the decline flow are untested, so a regression in either would go unnoticed. For the signed-in case I set up a logged-in user through AppTestSupport.login(), set SharedPrefs.instance.allowProtocol to true, and build SplashActivity. The navigation to HomeActivity is probably asynchronous, so I poll with waitUntil until the shadow application has a started activity, then assert its component class name.

For declining, I click "暂不同意" on the decor view. That should bring up a second prompt and leave the activity running. Clicking "退出应用" should then finish it, and allowProtocol must stay false. The test pins down three things: one refusal doesn't close the app, the second one does, and consent is never stored.